Comment rows are held in Venue objects whose fields are named for venue data. The commenter's name sits in phone, the user id in address, the timestamp in website and the comment text in photoUrl. That makes the comments code and its tests hard to read and easy to get wrong. The accessors should be named for what a comment actually carries.

Today CommentsActivity copies each JSON comment into a Venue. It puts "name" into setPhone, "user_id" into setAddress, "created" into setWebsite, "comment" into setPhotoUrl and "shops_id" into setName. "id" and "status" go to setNotes and setHours, which store nothing. CommentsAdapter reads the same fields back. It uses getPhone for the name and avatar letter, getAddress for the owner check against session.getPhone(), and getWebsite for the timestamp parse. The mismatch is only in naming, but it spreads to every caller. I rename the fields and accessors in place to userName, userId, created, comment, shopId, id and status. I am not wrapping or adding a parallel class, so behaviour stays identical. The two no-op setters keep storing nothing.

Everything using the old names has to move together. That covers CommentsActivity, the adapter, its class comment and the Venue doc comment. It also covers this RulesTest case, which builds a Venue with userName "Ko Min", userId "2" and a created noon timestamp. The test should still check that info_datetime shows Utils.timeAgo for that noon.